GameView has two methods that stop the display timer. One of them, StopDisplayTimer, is capitalised against the usual Java style and is used only at the time's-up path. The timer should be stopped through one method, so that the cleanup logic lives in one place.

StopDisplayTimer is private and synchronized. It cancels mTimerTask if it is non-null and then nulls the field. Its only caller is the draw branch that runs when mTime hits 0 in GAME_MODE_CONSTANT.Game_Play. After that call the branch prints the time and score and draws mTimesup_1. The class probably already has a lowercase stopDisplayTimer. I want to remove the capitalised duplicate and point that branch at the existing method, so there is one name and one implementation.

Before deleting anything, I need to check that stopDisplayTimer does the same work. It has to cancel the task and clear mTimerTask, and it should be synchronized or guarded in the same way, since the timer task probably touches that field from another thread. This branch can run on every redraw while mTime stays 0, so repeated calls must be harmless once the field is null. Nothing else changes. A test should pin down that at time's-up the task is cancelled, the field is null, and the time's-up frame still draws.